Several lobby buttons that OmnitureTracker should count have no identifiers today, so clicks on them can't be attributed or reported. The tracked codes in the 50–66 range need stable IDs so analytics can tell these buttons apart.

LobbyContext already hands out integer IDs for UI elements through MiscUtil.nextId(), for example PAYIN_LEAVE_TABLE_BUTTON. The tracked buttons have no such IDs, so whatever reports them to OmnitureTracker has nothing to key on. The simplest fit is to follow the existing pattern: one public static final int per tracking code, named after the code, taken from MiscUtil.nextId(). The codes with lettered variants, 63 and 64, get two IDs each (63A/63B and 64A/64B) because each code covers two buttons. I'm keeping the names tied to the codes, not to button roles, so the analytics mapping stays obvious.

The codes are split between two classes. CODE_50 to 54, 56, 60, 63A/B, 64A/B and 66 go here. CODE_55, 57, 59, 61, 62 and 65 go in LobbyContext2, probably because those buttons belong to that decorator. Code 58 doesn't appear in either class, and that still needs a look. The IDs depend on class-initialisation order through nextId(), so nothing should persist their numeric values. Callers still have to pass these IDs through to the tracker. A test should check that every tracked ID is distinct and that each code reaches OmnitureTracker.